Two trailing comments in the guild manager add nothing: a check-mark remark on the leader-only delete check and a "Don't double up" note on the member loop. The first also carries an emoji. Remove both so the code reads cleanly, with no change in behaviour.

The delete path walks the keys of `guilds` and clears `Guild.<name>` only when `playerName.equalsIgnoreCase(leader)` holds. The inline remark claiming only the leader can delete just restates that condition, and the check-mark emoji is out of place in source. Further down, the member loop skips an entry equal to the leader. A block comment directly above already explains that the leader gets one copy and that a null leader matches nothing. So the trailing "Don't double up" repeats it. I am deleting only the two trailing comments and leaving the block comment, since it documents the null-leader case the short note never covered.

Nothing executable changes. Both conditions, the `continue`, `set(..., null)` and `save()` all stay exactly as they are, so no other code needs adjusting. No new test is warranted. Existing behaviour, such as a non-leader failing to delete a guild and the leader not being messaged twice, should still hold unchanged.